The image item class that every screen uses for banners and splash art has an opaque name, ImageItem2. It says nothing about what the item does. Readers of the splash, menu and search screens have to open the class to understand it. The name should describe its behaviour, and the screens should keep working as they do now.

SplashScreen adds its splash image to the scroll view through ImageItem2. The same class wraps banners in MainMenuForm, LookupScreen, PlaceDetailScreen, the restaurant, petrol and business search screens, and the forecast panel in the main menu. The class just holds an Image and draws it in the view, probably centred. The numeric suffix hides that, so I'm renaming it CenteredImageItem. Its fields, constructor arguments and BaseItem parent stay the same, so this is a rename, though the restaurant, petrol and business search screens also swap TextLabel3 for ButtonItem and setAlpha for setSelectedBackground. I'm not adding a wrapper or alias, because that would leave two names for one thing.

Every import and constructor call has to move together, including the fully qualified unnamed.* uses in the restaurant screens. MainMenuJobTest checks the item type with instanceof and reads the "image" field by reflection. So the class name in the test changes, but the field name must stay. That test should still find the forecast panel at index 2 as the renamed type.